The free-fall check in FreeFallPolicyManager names its value and its threshold "root square", but no square root is ever taken: both are squared magnitudes. The names contradict the comment beside them and invite someone to "fix" the threshold. Rename both so they say what they actually hold, with no change in behaviour.

Today isValidFall sums the squares of the three accelerometer components into a local called mRootSquare and compares it with rootSquareThreshold, 0.102, using less-than-or-equal. The inline comment already says no root is taken, so 0.102 is a squared limit; readings of 0.2, 0.2 and 0.1 give 0.09 and count as a fall. The names say the opposite of that comment. A reader could take 0.102 as a magnitude, square it, or add a sqrt, and any of those would quietly change which readings count as a fall.

I could add Math.sqrt and change the threshold to about 0.319, but that changes the float behaviour for no gain and risks shifting the boundary. Renaming is cheaper and keeps the behaviour identical, so I'm calling them squaredMagnitude and squaredMagnitudeThreshold, with the log line updated to match. Both are private or local, so callers probably need no changes, though I'll check. A test should pin that 0.2/0.2/0.1 returns true, a reading just above 0.102 returns false, and a non-accelerometer event returns false.